The tour results popup for online tournaments no longer builds. The weight and place formatting helpers it uses from `Gameplay` are now members of a Kotlin singleton rather than plain statics. The popup should compile again and keep showing weights and places exactly as it does now.

In `OnlineTourResultsPopupWindow`, the default branch of the value switch formats the result with `Gameplay.getWeight(act, value.intValue())` and appends `tour_diff` when `tourtype` is 5. The place string comes from `Gameplay.getPlace(act, result.place)`. Both calls assume Java static methods. Now `Gameplay` is a Kotlin object and these functions are probably not exposed as statics, so Java callers have to go through `Gameplay.INSTANCE`. The Kotlin callers, such as `ActTrophyWeights`, just write `Gameplay.getWeight`, and the binding class `RecordInfoImpl` is already switching to `Gameplay.INSTANCE.getWeight`.

I could add `@JvmStatic` on the object's functions to keep the static call sites. That would diverge from what the other Java callers are doing, though, so I'll follow the `INSTANCE` form for consistency. Nothing else in this file changes: the `tourtype == 5` suffix and the 1-based `tour_names` lookup stay as they are. A test should check that a weight-type tour result and its place line render the same text as before.